When I rename a favorites folder and the save request fails because the server is unreachable, nothing happens: no message appears and the screen just sits there. I want a network-error toast in that case, with the edit screen left open so I can retry.

Today FavoriteEditModel.editFavorite has an empty onFailure, so editResult keeps whatever value it had before. FavoriteEditActivity only reacts when the LiveData changes, so a failed request is silent. Retrying after an earlier server reply would also get no new answer. To fix this, I post null to editResult on failure. In the activity's observer, I treat null as "request failed": it shows ToastUtils.showNetworkError and returns early, so it never calls getMessage on null and never finishes. Setting the value re-fires the observer even when the previous value was also null, so repeated failures each give a toast. I also update the model's class comment and inline comment to describe the null contract.

The test creates a folder and opens FavoriteEditActivity with its id and name. It types a new name and clicks 保存 while the server is down. It waits for the latest toast to read "网络异常，请稍后重试" and then asserts that the page is not finishing. This pins down both the message and the fact that the screen stays open.